When a call ends, the calling screen sometimes neither records the call in the call log nor closes. This happens when the same screen instance handles more than one call. Every ended call should be logged when call logging is enabled, and the screen should always close.

When `currentCall.getCallState()` is 0 or 6, the handler first checks the instance field `ended`. If it is already true, the handler returns at once. Otherwise it sets `ended` to true, writes a log entry if `isCallLogEnabled()` is on, and quits the screen. Nothing I can see ever resets `ended`. So once one call in an activity instance has ended, any later call handled by that same instance hits the early return. That later call gets no log entry, the screen does not close, and the media-status switch is skipped too.

One option is to keep the flag and reset it whenever a new call starts. That means finding every path that binds a new call to this activity, and missing one brings the bug back. I'd rather drop the guard and rely on the end-of-call branch quitting the screen. I also need to update the comment so it no longer promises a single write.

One edge case needs a look. If a single call reports both state 0 and state 6 before the screen is gone, it could be written twice, so I should check how those callbacks arrive.

A test should end two calls in a row on the same instance and check that each is logged and the screen closes. It should also check that with logging disabled the screen still closes.